Clean up the redundant type casts in DataFilterNodeModel. Several statements cast a value to a type it already has. One casts an enumeration element to Object. One casts an event's old value to int[] twice in a row. Node getters whose results are already usable as they stand are wrapped in (String) casts before being stored or looked up. These casts do nothing, they clutter the code and they raise compiler and IDE warnings. The same cleanup is going on in the sibling viewer classes. Behaviour must stay exactly the same: the same ids get mapped and the same values get written to the data.

The class has a handful of casts that add nothing. In the loop that walks the mapped ids, each key from keys.nextElement() is cast to Object before being compared against the rows. In the handler for a filter.setSelected event, evt.oldValue is cast to int[] twice, which is plainly a slip. In the method that adds or replaces a node, six of the getters on n are wrapped in a (String) cast: getID, getLabel, getInfo, getUrl, getParent and getAction. This happens both where the id is looked up in or put into tableIdToDataIdx and where the values are passed to data.setValue. None of these casts change types in a way the code relies on. They only produce redundant-cast warnings.

The cause is just noise that has built up. A cast to Object from an enumeration is a no-op. A repeated cast to the same array type is a no-op. The (String) casts are redundant as long as the node getters already return String, or as long as the target methods accept what the getters return. I should confirm both. The surrounding code passes n.getImage() and n.getIcon() to data.setValue with no cast, so setValue probably takes Object. That means dropping the casts cannot change which overload is picked, but I want to check that no String-specific overload of setValue exists. I also need to check the declared key type of tableIdToDataIdx. If getID() returned Object and the casts are removed, a cast that could throw at runtime would quietly disappear. That would be a behaviour change, even if a harmless one. I'll check the declared return types before removing each cast.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place. I'm also not changing the types of the receiving variables, such as making obj a String. The comparison against row ids ignores case, and I don't want to touch that logic. The other boxed values in the same method, new Integer(num) and new Double(...), are deprecated constructors. Replacing them is a separate change, so I'm leaving them alone here to keep this one purely about casts.

The edge cases are about nulls and overloads. Removing a cast never changes what happens to a null value, since casting null to String succeeds anyway. So optional fields like label, info, url, parent and action are written exactly as before. The int[] cast on evt.oldValue stays once, so a wrong type there would still fail the same way. The same kind of cleanup is happening in ConstComponent, TreeCanvas and OrgViewer, and possibly in more files. In those I should likewise confirm each dropped cast is really an identity cast, for example that getChild and getSibling already return DTreeNode.

Since the bytecode should be identical apart from the removed checkcast instructions, a test only needs to pin down that behaviour is unchanged. Adding a new node should record its id at the current row count and append it. Adding a node whose id is already mapped should replace the element at its index. The id, label, info, url, parent and action columns should receive the node's values, including null. A filter.setSelected event carrying an int[] should still be handled the same way. A clean compile with no new warnings confirms the rest.